Right now the player's attack-damage attribute takes its value from Agility, so the Strength stat (Forsa) does nothing in combat, and Agility counts twice. Attack damage should come from Forsa, which is the value the status screen shows as "Strengty". That way points the player puts into strength actually change how hard they hit.

The per-tick regen procedure copies the player variables onto attributes. For Attributes.f_22281_ it currently calls m_22100_ with Agility, and for Attributes.f_22279_ it also uses Agility. Going by the comparison with Forsa, f_22281_ is probably attack damage, so the Forsa variable never reaches any attribute. The existing PlayerVariablesTest assertion codifies this: it compares v.Agility to the base of f_22281_. The fix is to feed Forsa into f_22281_ and keep Agility on f_22279_. It is a one-variable swap, and I shouldn't introduce a separate sync path for it.

The test assertion has to change to v.Forsa. I also want a test that ties the stored value to what the player sees. Start with Despert2 set, open the solo craft menu, go to status, then to the distribute screen, and dump it. Forsa should be 2.5 and the screen should read "Strengty: 2". That pins down that the label is truncated, which is an edge case worth locking in.